In the customer-choice dialog, tapping online service while login is required and the user is logged out closes the dialog at once and launches the login screen. After login the customer service window never opens, because the dialog that handles the login result is already gone. Logging in from here should lead straight to customer service.

Right now onClick calls dismiss() before it branches. In the login branch it starts the login flow with NV.or(getActivity(), 22, ...). The result then goes to the activity, not to this fragment. The fragment's onActivityResult checks requestCode 22 and opens the service window only if the user is logged in. That path probably never runs, because the result isn't routed here and the fragment has already been dismissed. I'll start the login from the fragment itself, passing this to NV.or, which I assume has a fragment overload that still needs a look. That way the result comes back to onActivityResult.

The dialog has to stay alive until the result arrives. So I'll move dismiss() into the logged-in else branch, and also call it first thing in onActivityResult for request 22. That closes the dialog whether or not the login succeeded, since resultCode is still ignored. A test should cover both cases. Logging in from the dialog should open the service window and close the dialog. Cancelling login should close the dialog without opening the service window.